Several names in the compass view code are unclear. The MarkerClusterer field in ARClusterView is called "overlay", and there are also "cursorImpl", "r", "mp" and "arg0". Rename them so each says what it holds. Behaviour must stay the same, and the tests must still reach the clusterer.

In ARClusterView the field holding the MarkerClusterer is named "overlay". That name is misleading, because the view itself is the overlay and the field is the object that groups points into clusters. I am renaming it to "clusterer". I am also renaming the setUp parameter "cursorImpl" to "cursor" and the icon "ownLocIcon" to "placeholder". In CompassFragment, "clusterAdapter" becomes "clusterCursor", "r" becomes "rotation", "c" becomes "cursor", and the "arg0"-style listener parameters become "provider", "status" and "extras". In MarkerClusterer, "mp" and "into" become "point" and "center". None of these renames changes any logic.

The catch is in PhotoCompassTest. It reads the field by its string name through ReflectionHelpers.getField, so the compiler will not flag it. After the rename, getField(..., "overlay") would fail when the test runs. Both places in the test have to be changed to "clusterer". The tests should keep checking the same things as before: the clusterer's busy flag clears, and the cursorSource lock is not held.